The rename and move flows in ConfirmUtils keep their own private copies of the code that removes a file's MediaStore row and registers the file again. CacheManager already does the same work for other paths. Two copies can drift apart in what they write and which errors they tolerate, and then a renamed or moved file could be indexed differently from one the cache code handles. I want one shared way to update MediaStore, so every rename or move keeps the system media index and the stored image id in step, with the same behaviour everywhere.

Today ConfirmUtils has its own removeFromMediaStore(String), which deletes rows from the external files URI matching "_data=?" and logs any RuntimeException. It also has addToMediaStore(File), which fills ContentValues with DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED (in seconds), inserts the row and returns the parsed row id, or 0 on a null URI or an exception. The rename path uses them only for entities that are neither private nor trash. The move path removes the source row in its else branch and always sets the target's id from a fresh insert. CacheManager already has package-private removeFromMediaStore(String) and addToMediaStore(String) with the same purpose and the same contract of returning 0 on refusal. The duplication exists only because those methods are not visible outside their package.

I am not writing a shared utility class or changing CacheManager's signature to take a File. I will make CacheManager's two methods public, call them from ConfirmUtils with to.getAbsolutePath() where the old code passed the File, and delete the private copies. CacheManager catches Exception rather than RuntimeException, so the shared version is somewhat more tolerant. That is fine, because both sides already treat failure as "log it and return 0".

The call sites keep their behaviour. Private and trash entities still skip MediaStore on rename, and a refused insert still stores id 0 before GalleryDatabase.insertImage. ConfirmUtils keeps its filesUri() helper, since other code in the class probably still uses it. The ContentValues, ContentUris and LogUtil imports may become unused once the helpers are gone and need a look. I also have to add the CacheManager import.

A test should rename a public image and check that the old path's MediaStore row is gone and the entity's id equals the new row's id. It should also check that renaming a private or trash item leaves MediaStore alone, that a move updates the target's path, name and bucket along with a fresh id, and that a refused insert gives id 0 without throwing.